When an article's feed has both up-to-date and outdated form submissions for the current user, opening the article wipes every submission for that feed, including the ones that still match the feed's published date. Those valid submissions should survive in storage. Outdated submissions should only be cleared when nothing current remains, so users don't lose their recorded form status.

Right now the loader fetches the user's submissions for the current feed and compares each record's publishedDate with feed.getPublishedOn(). Matches go into arrayList. For every mismatch it immediately calls deleteByFeedAndUser with the record's feedId. That call deletes by feed and user, not by record, and the records were fetched for the current feed, so their feedId is probably the current feed's id. A single stale record therefore deletes the matching ones too. The UI still gets the filtered list, but the database loses the valid rows, and they are gone on the next load. Each stale record also triggers its own redundant delete.

I don't want a per-record delete, because I'd need a DAO method I haven't checked exists. Instead I'll remember a stale record during the loop and, after it, delete by its feedId and the user only if arrayList is empty. If everything is stale, one delete clears it. In a mixed set nothing is deleted, so the stale rows stay. Empty results, the posting of the list, and the throw when feed is uninitialized stay as they are. Tests should pin down the mixed, all-stale and all-matching cases, and check that the posted list is the same in each.